The replay-view analytics fired from the course table screen goes through a generic lesson-event call. It should instead be reported through the reporter's dedicated schedule click event, with the same fields and "课程表页" as the page source. This keeps "查看回放" data consistent with the other screens that report it.

In the presenter's playback-URL callback, any non-null result is tracked before routing. That happens even when loginResult.data.type matches neither "1" (缓拖, goHuantuo) nor "2" (播放历史). Today the call is LiveEventReporter.trackLessonEvent with the action "查看回放", the lesson and schedule ids and names, "0", lessonTypeDesc, lessonSubjectDesc and "课程表页". The reporter is moving to named, per-event methods. MyCourseFragment's replay click now goes through reportScheduleGeneralClick with the same argument shape, so this call site should use the same method rather than a second generic path.

I keep the arguments and their order exactly as they are, and I keep the tracking before the type branches, so the existing comment stays accurate. The old trackLessonEvent may now have no callers. Whether to remove it still needs a look across the rest of the project. A test should check that a non-null result triggers reportScheduleGeneralClick once with "课程表页", whatever the type.